Several call sites start coroutines through synthetic default-argument bridges, passing nulls and a bitmask instead of real arguments. The context and start mode each launch uses are hidden and easy to misread. Each launch should state them explicitly, with unchanged behaviour.

Right now the refresh handler in AccordionChevronListener calls BaseMviFragment.launchWithLifecycle$default. It passes the fragment, two nulls, a SetRefreshingCoroutine, the mask 3 and a trailing null. The mask means both the context and the start parameter fall back to their declared defaults, so nothing at the call site tells a reader where the coroutine runs or how it starts. I want to call launchWithLifecycle on the fragment directly, passing subscriptionDetailFragment.getCoroutineContext() and CoroutineStart.DEFAULT. I still need to confirm that getCoroutineContext() really is the declared default for the context parameter. If the default is something else, such as an empty context, spelling it out this way would quietly change dispatching.

The same cleanup applies elsewhere. CallbackDispatcher's launch through TransactionListFragment2 needs it. So do the many BuildersKt.launch$default calls: with mask 2 they keep their dispatcher and gain DEFAULT, and with mask 3 they also take EmptyCoroutineContext. A test should check that the refresh coroutine still launches eagerly, stays tied to the fragment lifecycle and is cancelled when the fragment goes away.